BaseActivity now takes a binding type parameter, so OffersActivity, which still extends it with no type argument, no longer compiles. The offers screen needs to extend the generic base class correctly so that the build passes again, without changing how the screen behaves.

OffersActivity extends BaseActivity with no type argument. It supplies R.layout.offers_act through getLayoutId and leaves loadData empty. BaseActivity in app.ui2 probably now takes a binding type parameter, so every subclass has to name one. The same fix is being made in many screens, such as LoginActivity, NewLoginActivity, UserListActivity, NotificationActivity and SettingActivity. In each one the type argument is ViewDataBinding, the androidx.databinding base type.

This file already imports a specific binding, OffersBinding, so I could pass that instead. I am keeping to ViewDataBinding, matching the other screens, so that this stays a compile fix. How the activity reaches its binding should not change. Moving to OffersBinding would need a check of what the base class does with the type and how this class uses the binding, and that is better done as its own step. Besides the type argument, I only need to add the ViewDataBinding import. The test is simply that the module builds and that the offers screen still inflates offers_act.